When the shipping-cost check screen (CekOngkirActivity) cannot reach the server while fetching courier rates for a chosen subdistrict, the user gets no clear feedback and may be left with a progress indicator that never goes away. The failure should stop the progress and show the app's standard "Gagal terhubung ke server. Coba lagi nanti." message. Re-selecting the subdistrict after the connection returns should load and list the courier options as usual. Right now a single network drop effectively breaks the screen.

On the shipping-cost screen, picking a subdistrict in spinnerKecamatan shows progressBarShipment and requests courier rates. On success, listViewOngkir becomes visible with one row per service, and the existing test expects four rows for Tebet. The failure path is probably not handled: nothing hides the progress bar or tells the user anything, so the screen sits there spinning. Related work in the other tests points the same way. Orders, voucher checks and the shipment spinner in checkout all need to stop with the same GAGAL toast, which suggests one connection-failure treatment shared across the app.

I want the error callback to show the shared message and set the progress bar to GONE. I would rather do that than add a retry button, because the screen already has a natural way to try again: the user picks the subdistrict again. So I need to check that moving to "- Pilih" and back to "Tebet" sends a fresh request. A request that failed must not leave a flag or cached state that blocks the next one, and the second attempt must hide the progress once the list loads.

The test runs offline, chooses Tebet, and waits until the latest toast equals PesananTest.GAGAL and the progress is GONE. It turns the connection back on inside a finally block so a failure cannot leak into later tests. It then re-picks the subdistrict, waits for the list to be visible with an adapter, and asserts that progress is GONE and there are four entries. That pins down both the stop-on-failure behaviour and the recovery.